After a voice question is sent, a question typed next into the input box is sent with the previous recording still attached. It also keeps the old displayed text. A typed follow-up should go out exactly as typed, with no voice file, both in the chat list and in the saved history on the server.

In SpeechNewMainActivity, currentMsg is the single reused draft. When send is pressed in either mode, the code only replaces the draft's message with the trimmed box text if the two differ. It then copies the message, loclPath, broadcast text and show text into a new Msg. Nothing ever clears loclPath on the draft, so the recording path set during recognition stays on the draft. The next typed send carries that path again. The show text is not updated either, so the row can display the old recognized text.

The fix goes in the send path in both branches. When the box text replaces the message, it also replaces the show message. Right after the copy takes loclPath, the draft's loclPath is reset to an empty string, so the recording stays with the sent copy only. I prefer this to clearing the path at recognition start, because that start only happens for voice input and would not help a typed send. The comment on the recognition result should say the path is kept until the draft is sent.

A test should send a voice question, then type and send another one. It should check that the new list row shows the typed text with an empty local path, and that the server record for it has the typed message and a null voice file path.